The attendance settings screen cannot get its view model. Nothing in the app's Koin modules knows how to build AttendanceSettingViewModel, so when the screen asks for one the injection fails and the screen cannot open. The view model should be resolvable like the other screen view models, with a fresh instance for each request and no constructor arguments. Tenants need to reach attendance settings without the app failing, and the screen should behave the same as the rest of the app's Koin-backed screens.

DefinitionFunction is a Function2 whose invoke switches on an index. Cases 0 to 21 take a Scope and a ParametersHolder and return a new instance. For example, case 15 checks both arguments and returns a new MeldazoOtpViewModel. Cases 22 to 27 are composable bodies, and the remaining cases take an option and a flag. The Koin module initializer refers to these cases through named static instances. Its default branch registers RaiseMeldaZoModel, TenantMeldaZoListingViewModel and MeldazoOtpViewModel as Kind.Factory bean definitions. There is no case that constructs AttendanceSettingViewModel and no registration for it, so a viewModel lookup for that class has nothing to resolve against.

The cleanest fix follows the MeldazoOtpViewModel pattern exactly. I add index 30 with a descriptive constant, ATTENDANCE_SETTING_VIEW_MODEL, instead of another INSTANCE_n. The new case checks the receiver and the parameters and returns a new AttendanceSettingViewModel. I could reuse an unused existing index, but the ranges have fixed meanings. A new index at the end leaves the existing ones alone, and I only need to widen the comment so it says 30 is also a scope-and-parameters case. In the initializer I add a fourth factory registration next to the other three and change the comment from "three" to "four". It is still kind 2 only, so it never enters module.c.

A test should resolve AttendanceSettingViewModel from the started Koin graph and confirm it is not null. Because the definition is a factory, two lookups should give two distinct instances. The test should also confirm that the three existing view models still resolve after the new registration.